When a user accepts or declines a device share request in the share list, the accept/refuse call to the friend-band service goes out over plain HTTP. Both actions should reach the same endpoint over HTTPS so the band requests keep working.

In the share adapter, the dialog's confirm button calls agreeBand and the tv_cancel button calls refuseBand. Both pass the deviceid, position and myDialog along with one hard-coded friendBand URL that uses the http scheme. The requests probably fail or are rejected now, either because the service expects TLS on that port or because the platform refuses cleartext traffic. I am changing only the scheme to https on both calls and keeping the port and path the same. I could pull the URL into a shared constant, since it is duplicated, but that refactor is separate from fixing the scheme.

This assumes the server actually serves TLS on port 32086 with a certificate the device trusts, and I still need to check that. Other hard-coded http endpoints in the project probably need the same change. I should also look for any network security config that allowed cleartext. A test should confirm that both agree and refuse send the https URL and that the dialog still gets dismissed.